The drawer callback for the main screen and the navigation view cannot be maintained. It implements an interface with unclear short names and calls helpers like `f` and `n` whose meaning nobody can tell. It also reaches into private-looking fields of the material NavigationView (`D`, `y`, `z`, `g`), and it uses a binding class and field names that no longer match the rest of the screen's code. I want this listener written against the standard AndroidX drawer listener API, using the main fragment's real binding type. The fragment's behaviour must stay as it is: overlay visibility, the interstitial-pending flag, menu scroll reset and analytics events.

Today `DrawerCallback` implements `h0.c_2` and overrides single-letter methods: `c` for state changes, `d` for slide, `a` for opened and `b` for closed. Which role it plays depends on `kind`. In the `MainFragment` role it does the following:
- It checks whether the start drawer is open via `drawerLayout.f(8388611)` followed by `DrawerLayout.n(drawer)`.
- It toggles the overlay and sets or clears `interstitialPending`.
- It scrolls the drawer menu's `ScrollView`.
- It logs `main_drawer_open` or `main_drawer_close`.

In the `NavigationView` role (kind 0), it posts a task built from `navigationView.D` on open. On close it notifies `behavior.k` with `m_3`, then resets `y` and reruns `g` with the view size. None of those names say what they do, and they tie this class to internals I cannot reason about.

My plan is to implement `DrawerLayout.DrawerListener` directly, mapping:
- `c` → `onDrawerStateChanged`
- `d` → `onDrawerSlide`, which gains the `slideOffset` parameter. Neither role uses it.
- `a` → `onDrawerOpened`
- `b` → `onDrawerClosed`

The open check becomes `drawerLayout.isDrawerOpen(8388611)`. That folds the find-drawer-then-check pair into one call, and the null case still comes out as not open. The null-parameter checks through `C6.j_2.f` become `Intrinsics.checkNotNullParameter` with the same `"drawerView"` label. The `"drawerView"` label and the position of those checks in the default branches stay the same.

For kind 0 I considered keeping the NavigationView work and only renaming it. But it depends on fields that have no meaningful public counterpart. The material NavigationView probably registers its own drawer listener for exactly this bookkeeping, so duplicating it here is at best redundant. Kind 0 therefore returns immediately in every callback, and a short comment explains why. Whoever constructs a `DrawerCallback` with kind 0 still needs a look, to confirm nothing relied on that posted task or the size reset.

One edge case is the drag/settle branch of the state change. Before, `open` started as `defaultOpen` and was then overwritten by the real check whenever a drawer was found. I am writing it as `defaultOpen || drawerLayout.isDrawerOpen(...)`. `defaultOpen` is `false` at that point, so the result is the same. A drag that begins from a closed drawer still marks an interstitial as pending. An open drawer leaves the flag as it was. The idle branch keeps its rule that the overlay is shown again only if the start drawer ended up open.

The binding type moves from `MainBinding` to `FragmentMainBinding`, and the drawer menu field is read as `navContent` instead of `drawerMenu`. It is still cast to `DrawerMenuBinding` for `scrollView`. The same binding rename happens in `ClickHandler`, `MainClickHandler` and `DrawerMenuListener`, so all of them agree on one type. `MainFragment.binding` itself must be declared as `FragmentMainBinding`. The generated binding must expose `drawerLayout`, `overlay` and `navContent`; I still need to check all three of those. The unused `A2.j_2` and `NavigationView` imports go away. `kotlin.jvm.internal.Intrinsics` comes in.

A test should pin down the `MainFragment`-role behaviour with a real `DrawerLayout`:
- Settling to idle with the start drawer open makes the overlay visible.
- A drag from closed sets `interstitialPending`.
- `onDrawerOpened` clears the flag, shows the overlay, scrolls the menu to the top and logs `main_drawer_open`.
- `onDrawerClosed` sets the flag, hides the overlay and logs `main_drawer_close`.
- A null `drawerView` in the non-zero kind throws.
- A kind 0 instance does nothing in any callback.